The dialog listener classes use cryptic names: a single-letter field `t` in ActionClickListener, a misspelled `cancelTpe` in ConfirmClickListener, and `linearLayout0`/`linearLayout1` in the progress dialog builder. Readers have to guess what these hold. The names should say what the values mean, with no change in behaviour.

ActionClickListener stores an int named `t` and a Context. Its onClick passes `t` straight to DialogUtils.broadcastCancel together with the context. The doc comment already says it "forwards the cancel type; only type 0 results in a broadcast", so `t` is the cancel type. I rename the field and the constructor parameter to `cancelType`. That matches the name I am fixing in ConfirmClickListener, where `cancelTpe` is a typo and also drives a switch on the cancel type. Using one name in both listeners makes them easier to compare.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass the value by position need no edits. The same pass renames the nested layouts in DialogUtils to `dialogLayout`, `contentLayout` and `textLayout`. A test has little to check beyond the code still compiling, and a click still forwarding the same value to broadcastCancel.